The home screen's generated view binding class claims to implement Unbinder, but it has no way to release what it binds. Once the fragment's view is destroyed, the fragment still holds references to every bound view. The cached click-target views also keep their click listeners. The fragment needs to be able to drop all of these cleanly when its view goes away, so the old view hierarchy is not kept alive.

HomeFragment_ViewBinding<T extends HomeFragment> implements Unbinder. Its constructor stores the target, assigns about nineteen view fields on it, and keeps its own references to seven clickable views, each with an OnClickListener pointing back at the fragment. Nothing in the class undoes any of that. That leaves the Unbinder contract unmet and keeps the destroyed view tree reachable from both the fragment and the binding. I want an unbind() override in the usual ButterKnife form. It throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls each target field, clears the listener on each cached view (smallCashierDeskView, smallBillDetailView, smallMsgView, tvCashierDeskView, tvBillDetailView, rlUserInfoView, rlMsgView) before nulling that reference, and finally nulls this.target.

I'm keeping it as one straightforward method rather than a generic loop, to match the style of the existing constructor. Edge cases: a second call has to throw, not NPE. The field list has to match the constructor exactly, and the target field names still need a check against HomeFragment. Whether HomeFragment actually calls unbind() in onDestroyView probably needs a look. A test should bind, unbind, and assert that every field is null, that the views have no click listeners, and that a second unbind throws.